The meter reading service talks to Apollo through names nobody can read: the client is typed as `L4.b_2`, queries go through `n0`, mutations through `c0`, the fetch policy is set with `e(S4.j_2.…)`, watching is `y()`, and optional inputs are built with `X_2.c_2`. Nobody can tell from the code which calls hit the network, which read only the cache, or what a reading input really sends. Rewrite the service against Apollo's public API so it reads plainly. Every query, mutation, fetch policy and reading input must behave exactly as it does now.

Today `ApolloOEGBEnergyMeterReadingService` takes a client typed as `L4.b_2`. It calls `n0(...)` for every query and `c0(...)` for both reading mutations. It chains `.e(S4.j_2.X)` to pick a fetch policy and uses `.y()` to turn a cache-only call into a flow. When it builds `ReadingInputType` for a submission, it wraps `registerId` and `reading` in `X_2.c_2(...)`. The logic is sound. The problem is that the meaning sits behind these names. A reader has to know that `n0` is a query and that `.e(...)` picks a fetch policy before they can see how fetching and observing split.

The names line up one-to-one with Apollo's own: `ApolloClient`, `query`, `mutation`, `fetchPolicy` with `FetchPolicy`, `watch`, and `Optional.Present`. So I will swap each name for its plain one in place and leave the behaviour alone. I could wrap the client in a small facade of our own. That would only add another layer of names to learn, and the sibling services (`ApolloPrepayService`, `ApolloKrakenTalleTecService`, `ApolloChargePointsService`) are moving to the same Apollo calls. Doing this file the same way keeps them all consistent.

The policies have to come through unchanged. `fetchGasMeterSummary` and `fetchElectricityMeterSummary` stay `NetworkOnly`. The two observe methods stay `CacheOnly`, so they only ever reflect what the fetches wrote. The four paginated reading and usage loaders stay `CacheAndNetwork`. Those loaders already call `.watch()` through the `apollo.errors.watch` import. Once I also import `com.apollographql.apollo.cache.normalized.watch`, there are two `watch` extensions in scope. I need to check that each call site, both the `.watch()` calls I am converting from `.y()` and the ones already there, still resolves to the same function it does today and not to a different one. The `.map { it.a() ... }` in the two observe methods stays as it is. What `a()` returns on the response is unclear, and it probably deserves a look too.

For the reading inputs I use `Optional.Present(input.registerId)` and `Optional.Present(input.reading)`. That sends both fields explicitly on every submission, which is probably what `X_2.c_2` did. I will check that helper before I rely on it. If it turned nulls into an absent value, then `Optional.Present` would start sending explicit nulls, and that would change the request. The direct debit service is moving to `Optional.present(...)` instead. I will check whether the two forms match that helper's behaviour for null values.

Changing the constructor to take `ApolloClient` means whatever builds this service has to pass the real client type. That wiring probably lives in the DI setup that also builds the other Apollo services, so it has to change alongside. The `await` helper from `apollo.errors` has to accept the calls that `query` and `mutation` return. It very likely does, since the siblings use it the same way.

A test should check the behaviour through a real `ApolloClient` with a normalized cache and a mock server. The fetch methods should make one network request. The observe flows should emit only from the cache and not trigger a request. The paginated loaders should emit cached data and then network data. A gas or electricity submission should send `registerId` and `reading` as present values in the mutation variables.